When failed character images are retried, prompts blocked by the image safety check are not handled. The user never sees the sensitive-content dialog for them, even though that dialog already appears elsewhere in the character flow. The retry path also updates the character list from agent callbacks without moving that work to the main thread. It applies results in more than one place, so rows can be handled twice or drawn out of step. Retry should behave like the other generation paths: blocked prompts go to the sensitive-content dialog, and the list refreshes cleanly as each character finishes.

Today `retryFailedCharacters` passes the selected characters to `agent.generateVideos` with per-item callbacks. `onReferenceImageGenerated` flips `characterFlowState` once `total > 0` and pushes each item through `handleCharacterResult(item.applySelectedCharacterImg(...))`. The failure and completion callbacks go to the activity. Afterwards `activity.handleCharacterResults(characterResults)` runs, and then the code below merges result i into `indices[i]`. That applies results twice. Nothing in this path is told about policy violations, so a blocked prompt never reaches the dialog. The agent's batch call now appears to take three lambdas: a progress report, a per-character completion report and a violation list. I am adapting this call to that shape.

I keep the UI work thin. The first progress report sets `characterFlowState` and calls `refreshCharacterList` once. Each completion only calls `refreshCharacterList`. Both run through `launchOnMain`, since the callbacks likely fire off the main thread. Writing result data into rows inside the callbacks would compete with the existing index merge, so the merge below stays the single owner of the results, and I drop `handleCharacterResults`. Violations go through `buildTasks(violations, indices, null, GenerationMode.GENERATION, null)` and then `submitPromptPolicyTasks`. Passing `indices` matters because a violation's position is relative to the retried subset, not to the full character list. The single-character edit path routes its violations to the same dialog.

A test should pin down four things. A blocked prompt in a retry of non-contiguous indices produces a dialog task that points at the original character index. The first-progress refresh happens only once. Completed results land in `indices[i]`. A missing result is still passed to the merge as null rather than being skipped.